The cooldown-tracking mixin on living entities spells out the full package path every time it names the item stack type: in its field declarations, local variables, a method signature and a static comparison call. Other types in the same file, such as the player type, are written by their simple name, so the file is noisy and inconsistent. I want this file, and the neighbouring client classes that still mix qualified and short names, to use short names everywhere. Behaviour must not change at all. The goal is only to make the tracking logic easier to read and review.

Today the mixin declares minotor$trackedStack, minotor$lastMainHandStack and minotor$lastOffHandStack as net.minecraft.class_1799. Each starts as net.minecraft.class_1799.field_8037, and the tracked stack is reset to that value once using stops. minotor$trackHeldStackChange builds its mainHand and offHand copies with the same qualified type. minotor$detectQuickStackChange takes two qualified parameters and calls net.minecraft.class_1799.method_7984 to decide sameItem. Yet minotor$trackHeldStackChange takes a plain class_1657 player, so the file already resolves net.minecraft types by import. The full qualifiers do nothing except lengthen lines around logic that deserves attention, like the usingTicks > 31 consumption check and the quick-use window.

The fix is to refer to class_1799 by its simple name throughout, the same way class_1657 is referenced. I could instead leave the qualifiers and accept the inconsistency, or use a local alias-like helper, but Java has no aliases, and an import is the ordinary, smallest way to do it. I need to confirm that the file imports net.minecraft.class_1799. If it does not, I add the import next to the other net.minecraft imports. I also check that nothing else in scope is named class_1799, though that is very unlikely.

The same sweep belongs in the neighbouring files. In MinoTorClient, the tick handler's local player is written as net.minecraft.class_746, so it needs an import for class_746 added beside class_408. The drag calls there use com.minotor.client.render.DraggableCooldownHud. The CUSTOM label in EnemyCooldownPreset reaches com.minotor.client.config.MinoTorConfig. For those last two I have to make sure an import or same-package access already resolves the short names, or add the imports.

This is purely a naming change. Nothing about field initial values, the copy-on-track behaviour via method_7972, or the count and item comparisons should move. What a test should pin down is therefore equivalence. The project must compile. A quick-use item whose count drops is still detected. A switch to a different item still counts only inside the window after a quick use. An empty previous stack is still ignored, and a long use still reports consumption through FixedCooldownTracker.detectConsumed.